Opening a voucher whose car plate is missing (the server returns no plate object at all) crashes the plate display. A voucher without a plate should still render instead of crashing, with blank plate parts. Operators otherwise lose the whole screen over one absent field.

CarPlateContent reads voucher.carPlate.fd, .char, .sd and .city directly. Three of the individual parts are already guarded, since null fd, sd and city fall back to empty strings. The plate object itself is dereferenced without a check, so a voucher with no plate throws before NexCompactLicensePlate is reached. The fix is to use safe calls on carPlate so that a missing plate behaves like a plate whose parts are all null. That keeps the existing fallbacks instead of adding a separate early-return branch.

For this to compile, carPlate on VoucherDataDto probably has to become nullable, or already be nullable. I need to check that, and check other readers of carPlate. The char part is an edge case. voucher.carPlate?.char.toString() turns null into the text "null" before mapDigitToLetter, and the old code did the same for a null char, so I'll look at what mapDigitToLetter does with that input. A test should render a voucher with a null carPlate and assert that it does not crash.